The serializer for the pipeline job log entry's level field ("ir.telnetia.api.model.GetPipelineJobLog200ResponseItemsInner.Level") is built from an enum that has been renamed. This factory, and the other serializer providers that reference renamed enums, need to point at the current enum types so the code compiles and log levels still deserialize.

In PipelineLogSerializerFactory, case 0 builds the level serializer through ContextKt.createEnumSerializer with the serial name "ir.telnetia.api.model.GetPipelineJobLog200ResponseItemsInner.Level", PipelineLogLevel.values(), and the names "info", "ok", "warn", "error". The level enum is now LogLevel, so the old reference no longer matches the model. The same kind of rename runs through other providers, for example IntakeState becoming IntakeResultState and FontFamily3 becoming EditorDocLayoutFont. The fix is to swap the type reference and nothing else. The serial name string and the value array stay exactly as they are, because those make up the wire format, and the comment requires them to line up with values() by position.

The thing I need to check is that LogLevel declares its constants in the order info, ok, warn, error. If it doesn't, levels would silently map to the wrong names. I'm also adding the kotlin.jvm.internal.Reflection import to match the sibling factories. A round-trip test should decode and encode each of the four level strings.